This activity, ShowWapActivity, and the other upload and web activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. They also pass hard-coded permission request codes like 10007 to requestPermissionPass and check for the same code again in onRequestPermissionsResult. These magic numbers are hard to read and easy to get out of sync between the request and the result handler. Readers should be able to see at a glance which Android version or which permission request each check refers to. Behaviour must not change.

In this activity the file-chooser cancel path and the result path both branch on SDK_INT >= 21. That chooses between the Uri[] callback (mUploadMessage_) and the single-Uri one. The dial flow calls requestPermissionPass(10007), and onRequestPermissionsResult compares requestCode against the literal 10007 before calling savePermissionPass. A comment even warns that the two numbers must match, and that warning is exactly the fragility I want to remove. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches are identical. I'll replace both 10007 literals with one named constant on PermissionCan, REQUEST_CODE_CALL, so the request and the check cannot drift apart.

I'm putting the codes on PermissionCan rather than as private fields in each activity. The other activities use their own codes (10003 for image upload, 10004 for video), and one central set keeps them distinct and easy to find. PermissionCan needs REQUEST_CODE_CALL defined with the value 10007. The neighbouring constants REQUEST_CODE_CW and REQUEST_CODE_VOD keep their old values, so the codes stay unique. A test should confirm that the dial intent still fires after the call permission is granted, and that the file chooser still delivers to the right callback on API 21 and above versus below.